The DESCO postpaid bill payment screen has several rough edges that cause crashes or leave the user stuck. When the history or receipt request fails without a global response, the app crashes instead of telling the user something. When the OTP request throws, the progress dialog closes with no message. A bill total that contains thousands separators cannot be parsed into an amount. The back-press handler and the OTP observer stay tied to the activity and outlive the fragment's view. After a failed card-balance check, the old card choice still counts as selected. All of these paths should fail with a clear error message and leave the screen in a consistent state.

Several error paths in this fragment assume more than the responses guarantee. In the history handler's else branch and the receipt download's failure branch, I call `getGlobalResponse().getExecutionMessage()` directly. That branch is the failure case, so a missing global response there is plausible, and it would throw a NullPointerException in exactly the place where I am trying to report an error. I'll guard both with a null check and fall back to a plain message: "Can't Fetch History " for history and "Can't Fetch receipt" for the receipt. I'm keeping the fix local rather than adding a shared helper, because these are just two call sites with different wording.

In `requestOtp`, the catch block only dismisses the progress dialog. Its doc comment even says the dialog closes without a message, for example when the app-signature list is empty or the source index is invalid. From the user's side the tap appears to do nothing. I'll show a generic "Something went wrong!!" snackbar and update the comment to say so. In the same method, the LiveData is observed with `getActivity()` as the owner. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and `handleOtpResponse` can touch a dead binding. `getViewLifecycleOwner()` is the right owner here.

The back-press callback has the same lifecycle problem: it is registered against the activity, so it keeps intercepting back presses after this fragment's view is gone. I'll register it against `getViewLifecycleOwner()` and rewrite the comment that currently states the opposite. One thing to check is that the callback is set up after the view exists (from onViewCreated or later); otherwise `getViewLifecycleOwner()` throws. That needs a look at where the setup method is called.

The bill total arrives as a string, and `Double.valueOf` fails on values like "1,234.50". The displayed totals are probably thousands-formatted. Stripping commas before parsing is enough for the provisional amount. The comment notes that `handleOtpResponse` sets the amount again from the bound bill's total, so that path probably needs the same treatment and I should check it. Edge cases are an empty or null total: neither is handled here, and both would still throw.

In `handleCardBalance`, a failed balance request re-enables the pay button but leaves `selectedCardIndex` pointing at a card whose balance was never confirmed. Resetting it to -1 on failure makes the pay check ask the user to choose a card again. I'll extend the method's doc comment to say this. Tests should cover:
- a failure response with a null global response, for both history and receipt, showing the fallback text and not crashing;
- an exception inside `requestOtp` that dismisses the dialog and shows the snackbar;
- a comma-formatted total parsing to the correct double;
- a failed balance call leaving `selectedCardIndex` at -1 with the pay button enabled;
- no back-press interception after the fragment's view is destroyed.